The drawable-loading helpers in CompatUtils call into opaque, short-named classes such as d0.k_2, f0.i_2, f0.p_2 and j.e_2. It is unclear what each call does, and the code breaks whenever those names shift. These helpers should use the real AndroidX compat APIs for context drawables, resource drawables and themed context wrapping. Behaviour stays the same, and the code becomes readable and maintainable.

Right now the fallback path in CompatUtils loads the drawable through d0.k_2.getDrawable(actualContext, id). That runs when the vector fallback throws IllegalStateException and the base and actual contexts have different package names. The resource path reads a ThreadLocal from f0.p_2.a that it never uses, then calls f0.i_2.a(resources, id, processedTheme). getDrawableWithTheme wraps the context in j.e_2 and calls its a(...) with the theme's configuration. From their signatures and call sites, these are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable and ContextThemeWrapper with applyOverrideConfiguration. I'll use those fully qualified, drop the dead ThreadLocal local, and update the comment that names d0.k_2.

The control flow stays the same. A shared package name still rethrows, Resources.NotFoundException still falls through to the resources path, and only a non-null theme wraps the context. y6.a_2.z stays untouched for now. Its role is unclear and needs its own look. Imports and dependencies on androidx.core and appcompat need confirming. A test should pin three things: the rethrow-versus-fallback split on package name, that ResourcesCompat gets the processed theme, and that the themed wrapper carries the theme's configuration.